The players screen reaches the add-player dialog and the list of avatar emojis through a class named `br`. The name says nothing about what the class holds, which makes the screen hard to read and maintain. The screen should refer to these shared composables and the avatar list under a descriptive name. Behaviour must stay exactly the same: the same dialog, the same arguments, the same emoji set.

PlayersScreen does two things with `br`. When `showAdd` is set, it calls `br.k` with the localized add title, an onAdd lambda that forwards to `env.playerRepository.addPlayer`, a dismiss lambda that clears `showAdd`, no initial name, and avatar picking turned on. The in-place editor then iterates `br.AVATARS` to draw the emoji row, bracketing the one that matches `draft.avatar`. The class also carries a helper `b` that provides a composition local, so it is a grab bag of shared composables rather than something specific to players. I am naming it SharedComposables. I keep the member names `k`, `b` and `AVATARS`, because other callers probably use them and renaming those too would widen the change.

Nothing else in this file changes apart from the header comment. The call still passes the same arguments and the flags 24960 and 8, and the emoji loop keeps its selection logic. Other files that use `br` need to point at the new name too, and I still need to check for remaining references. The header comment mentions `br.k`, so it gets updated to match. Because this is a rename, the compiler is the main check. A useful UI test would pin down two things: adding a player from the dialog calls `addPlayer` with the trimmed name and the chosen avatar and then dismisses the dialog, and the editor's emoji row still shows the same eight avatars.